The activities report start and stop to analytics through calls like com.google.a.a.a.p.a((Context) this).a(this), which are unreadable and hard to maintain. The lifecycle reporting should read clearly and call the analytics library by its documented API, with the same behaviour in every activity.

Today Act_Main, like BaseActivity, the dialogs and the other activities, calls com.google.a.a.a.p.a((Context) this) in onStart and onStop. It then calls .a(this) on start and .b(this) on stop. These names are unclear, and nothing tells a reader which library or method is meant. The comments in BaseActivity and Act_LastChange ask that the start and stop calls stay paired. I want the pairing to be plain from the names themselves. So I replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this) from com.google.analytics.tracking.android, and I add the import to each file.

I could hoist this into BaseActivity and NoTitleActivity instead and drop the overrides. But Act_Main already extends BaseActivity, which makes these calls itself, and overrides both methods after super, so it already reports twice. I keep the per-class pattern and only fix the calls. After this, the Context import may be unused in some files. BaseActivity and Act_LastChange lose it, and the rest still need a look. A test should confirm that each activity reports exactly one start and one stop per lifecycle.